The generated serializers wrap nullable element serializers through a project-local helper, `SerializerUtils.nullable`, instead of the standard kotlinx.serialization builtin for nullability. This extra local dependency should go away. The serializers, starting with `V0Resource` and then the others that wrap nullable elements, should rely on the library's own nullable wrapper. Encoding and decoding must not change.

In `V0Resource`, the `childSerializers` method returns two `LongSerializer` entries and one plain `StringSerializer`. It then returns five string serializers, each wrapped through `SerializerUtils.nullable`. The same pattern appears in `V1UserSetting`, `V0CreateTokenResponse`, `V0Status`, `ErrorBody`, `V1User` and the MemoZip manifest and record serializers. The library already ships this wrapper as the `nullable` extension property, which Java calls as `BuiltinSerializersKt.getNullable`. I'm swapping each call and replacing the `unnamed.SerializerUtils` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'm doing it this way rather than changing the helper's body, so the local indirection goes away.

The order of the serializers and which slots are nullable must stay exactly as they are. For `V0Resource`, that means indices 0 through 2 stay non-null and indices 3 through 7 stay nullable. The `V0Status` comment that names the helper needs its wording updated too. Other call sites of `SerializerUtils` probably remain in files I haven't touched yet and still need a look before the helper can be dropped. A test should round-trip `V0Resource` with explicit nulls in the optional strings, and check that the child descriptors report `isNullable` only for indices 3 through 7.